The splash video view misbehaves in several ways. If a cached video path is given but the file no longer exists, it still tries to play that path instead of falling back. Paths in "file://" form are never recognised as existing files. When the view's surface is ready before playback starts, the video probably never gets a surface to render on. Creating the view from code probably runs its setup twice. Splash playback should work reliably in all of these cases.

In playSplashVideo the local-path check uses `!TextUtils.isEmpty(videoPath) || fileIsValid(videoPath)`. Any non-empty path therefore takes the local branch even when the file is gone, and the existence check only runs for an empty path, where it can never succeed. The check has to be a conjunction: use the local file only when the path is non-empty and the file exists, otherwise take the other branch. fileIsValid also builds a File directly from the string, so a "file://" URI never exists on disk. The same method already accepts that prefix when building playUrl, so I strip the seven-character scheme before checking existence instead of rejecting such paths.

The player is created fresh inside playSplashVideo. If the surface callback has already fired, the new player probably never receives the surface, leaving a black frame. Since the view already keeps surfacePrepared and mSurface, I attach the surface right after creating the player when it is prepared. The single-argument constructor delegates to the two-argument one and then calls init() itself; the delegated constructor probably also calls init(), so I call super(context) instead. Tests should cover a missing file, a "file://" path, and playback started after the surface exists.